SplashActivity looks up its layout and views through the DialogLayouts and ViewIds holders in package x3, not through the app's own resource class. The splash screen should refer to activity_splash, ad_layout and progress_bar through com.jaldevan.wsdwgj.R. That way its ids match what the build generates and what the rest of the app uses.

Right now SplashActivity reads layoutId from DialogLayouts.activity_splash, finds adLayout with ViewIds.ad_layout and lazily finds the progress bar with ViewIds.progress_bar. Both holders are imported from x3. The name DialogLayouts is odd for an activity layout, and it is unclear what these holders map to. If their values ever differ from the ids aapt generates, inflation or findViewById will fail or return null. Other parts of the app are moving from similar holders in res and ui to com.jaldevan.wsdwgj.R. This includes the binding classes' sViewsWithIds tables, their inflate calls, and the dialog configurers. So the splash screen should do the same.

The smallest coherent fix is to import R and swap the three references to R.layout.activity_splash, R.id.ad_layout and R.id.progress_bar. Then I drop the x3 imports. I am not adding a new indirection. The placement list, progressJob and the BaseSplashAdActivity contract stay as they are. I still need to check that activity_splash actually declares ad_layout and progress_bar. I also want to know whether anything else still imports x3, since that decides whether the holder can go. A quick check should confirm that the activity inflates and that adLayout and progressBar resolve to non-null views.